The tag screens no longer build cleanly against the shared tag view contract. The "all books you should tag" activity still satisfies a separate callback interface with its own method names (empty items, retry, tags changed, assign and ignore dialogs). Those names match neither the shared contract nor the other tag screens, which each use their own wording. I want this activity to meet the same contract as the tag fragment and the assign-tag dialog, so one presenter can drive all three. Its on-screen behaviour must stay exactly as it is now.

Right now AllShouldTagBookActivity implements both TagView and ShouldTagCallback. Its overrides carry names like onEmptyItems, showRetry, onTagsChanged, showAssignTagDialog and showIgnoreTagDialog, plus a set of empty stubs for loading, refresh and tag assignment events. The TagView interface today declares a different, generic set (onLoadMore, onClose, onRetry, onItemUpdated and so on). The activity, TagFragment and AssignTagFragmentDialog each override their own vocabulary, so the contract is not coherent. TagView is being redefined around what the presenter actually reports. That covers loading, loaded, failed and rejected states for tag groups and for books, plus onTagButtonClick, openReviewEditor, onTagAdded and onTagRemoved. The activity has to follow that.

I map each existing behaviour onto the new callback that matches its meaning and keep the bodies as they are. The empty-cell case becomes onBooksLoadRejected and still calls tagItems.showEmptyItemCell(). Retry becomes onBooksLoadFailed and still shows tap-to-retry with presenter.getTagItems(). The tags-changed refresh becomes onBooksLoaded, which still updates tagItems with the items and loading flag. The assign dialog builder moves under openReviewEditor. The hide/cancel confirmation moves under onTagButtonClick. The stubs become showBooksLoading, showTagGroupsLoading, onTagGroupsLoaded, onTagGroupsLoadRejected, onTagAdded and onTagRemoved, all still empty. onRetryClicked, also empty, becomes onTagGroupsLoadFailed. I could keep ShouldTagCallback alongside TagView with adapter methods. But that would preserve two names for every event, which is exactly the confusion being removed. So I drop the interface from the class declaration and its import.

One thing needs care. onTagButtonClick is declared with a seriesId second parameter, but here the second argument is a categoryId that the hide action posts and cancel replaces with -1. Kotlin accepts the differing parameter name, probably with a warning, so I keep categoryId locally. The alert's argument order and both actions stay untouched. Whoever calls onTagButtonClick on this activity should be checked to make sure it still passes the category id, since TagFragment treats the same slot as a series id. The nearby method that also refreshes tagItems keeps its current name; it probably belongs to another listener and should be looked at.

Other places need to change alongside this. TagFragment, AssignTagFragmentDialog and the TagView declaration itself are being renamed the same way. Callers that previously invoked onEmptyItems, showRetry, onTagsChanged and the other old names on this activity probably live in TagSelectionPresenter or the view model, and need a look. ShouldTagCallback may become unused once nothing implements it.

A test should fix the routing, not the names. After onBooksLoadRejected, the list shows the empty cell. After onBooksLoadFailed, it shows tap-to-retry built from the presenter's current items. After onBooksLoaded, it refreshes with presenter.getTagItems() and presenter.isLoading(). openReviewEditor should build AssignTagFragmentDialog with the given book id and series id. onTagButtonClick should show the hide/cancel dialog, with hide posting the real category and cancel posting -1.